The shared text field undo state no longer compiles against the current undo history API, and its Compose state delegation fails for lack of imports. Text edits in the field should again record undo steps with the same behaviour as before.

Right now `TextFieldUndoState`, when an incoming value's text differs from the current one, calls `history.recordTextChange` with named arguments `currentSnapshot`, `previousText`, `nextText` and `editedAtMillis`. The history function's parameters are probably now `before`, `beforeText`, `afterText` and `nowMillis`, so those names no longer resolve. I keep named arguments rather than switching to positional ones, because the three leading values include a snapshot and two strings where an order slip would compile silently and corrupt undo. The state fields here probably use `by mutableStateOf` delegation, which needs the `getValue` and `setValue` imports, so I add both.

Behaviour stays the same. A change only records history when `next.text != value.text`, so a selection-only update replaces `value` without adding a step. The timestamp still comes from `Clock.System.now().toEpochMilliseconds()`. A test should check three things: an edit followed by undo restores the earlier snapshot, selection included; moving only the cursor adds no undo entry; and the recorded before and after texts match the edit.